The wait-screen task talks to the login screen and midlet through opaque names such as Class_4344.sub_11b().var_264.sub_4b7, GameMidlet.var_85c and Class_57eb.sub_e. Nobody can tell what the code does from these. The wanted outcome is that this code and the tests that drive it use readable, descriptive names for the login screen, its text boxes, the midlet instance and the action entry points, with behaviour unchanged.

Right now WaitScreenTask does the following. If it is not already waiting, it sets the flag and records the start time. It writes its title and message into the two boxes of the screen returned by Class_4344.sub_11b(), shows GameCanvas.instance on GameMidlet.var_85c's display and starts its thread. After more than 40000 ms elapsed it calls sub_3e6 on that same screen and shows Class_caf.var_871[2]. It then polls Class_bdc.var_41 for up to 20000 ms, and when that field is -1 it sleeps and runs new Class_57eb(true).sub_e(). Those calls are the login screen singleton, its username and password boxes with setText, a login call, the midlet instance, and an action's execute. I'm renaming them to LoginScreen.getInstance(), usernameBox, passwordBox, setText, login(), GameMidlet.instance and execute.

This is a pure rename, so the timing thresholds and the control flow stay exactly as they are. I'm choosing a rename over wrapper methods so the opaque names disappear entirely. Every caller has to change at the same time. That includes the emulator-driven tests, which reach members by string name through reflection. A missed string there fails only at runtime, so ToolsTest, GameStartTest and FarmTest need their names updated too. The existing tests that type into the login boxes and run the actions should still pass unchanged in meaning.